In AddressSpaceCompare, the fallback that walks an object's interfaces when no compare class matches its concrete type is broken in two ways. The check meant to flag "same object value with different object class type" never fires, because it compares interface names against fixed text rather than the real root class name. On the left-only path, the compare object built for the matching interface is stored on the right side, so the left object is handled by a compare that was never built for it. Both paths should behave as intended. The sibling compare classes have the same faults and need the same correction.

When the comparison cannot load a compare class for an object's real class, it falls back to walking the interfaces of that class. In each pass over `sClass.getInterfaces()` it logs the interface name at trace level. It then checks whether the interface is the root model class; if so, it logs an "UNEXPECTED COMPARE CASE" warning naming both actual classes. Otherwise it moves `sClass` to that interface and, when `rootCls.isAssignableFrom(sClass)`, derives a compare class name through `CompareUtil.getCompareClassNameGivenClass` and creates an instance by reflection.

The first bug is in the root check. The code calls `supers[i].getName().equals("rootClass.getName()")`, which compares against the literal string text rather than calling the method. No class has that name, so the test is always false and the warning branch is dead. The intent is clear from the text itself: compare against the name of the root class. The variable actually in scope here is `rootCls`, the one the `isAssignableFrom` check a few lines down uses, so the fix is `rootCls.getName()`. There is no `rootClass` variable to reach for, which is probably how the quoted text went unnoticed.

The second bug sits in the branch that handles only the left object, where the code works out whether the left side has any non-null attributes. It builds the compare instance and assigns it to `compareRight`. The next two lines then call `setOriginalObject((ModelObject)left)` and `hasNotNullAttr(includeDynamic, includeDeep)` on `compareLeft`. So the new instance is thrown away, and `compareLeft` is whatever it held before: likely null, which would throw, or a compare set up for a different class. The right-side twin of this block is consistent, which makes it likely this one was copied from it and only half edited. I will assign to `compareLeft` and leave the `rightCompareClassName` local alone. It is only a temporary string, and renaming it would spread the edit without changing behaviour.

This pattern repeats through the file: several methods each carry a pair of interface walks with the same two faults. Every occurrence needs fixing, not just the first. The same copied block also lives in other compare classes, such as OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, and they get the identical correction. A search for the quoted `"rootClass.getName()"` and for `compareRight =` next to `compareLeft.setOriginalObject((ModelObject)left)` should find any I would otherwise miss. Pulling the walk into a shared helper would stop it drifting again, but that is a larger refactor with more risk. I would rather keep the behaviour change small and easy to review.

Edge cases to think about: the root check now actually matches, so whatever follows the warning in each block will now run where it never did before. In the Oracle class the check also sets `ctd = false`. I still need to look at what each block in AddressSpaceCompare does after the warning, to make sure the newly live path ends the walk properly. Interfaces that are not assignable to `rootCls` still go to the else branch unchanged.

Tests should pin down two things. First, an object whose class has no direct compare class but directly implements the root class should now produce the warning. Second, on the left-only path, an object that resolves through an interface should be checked by a compare instance of that interface's compare class, with `hasNotNullAttr` reflecting the left object's actual attributes. It should do this without a null-pointer failure and without reusing a stale compare.